In the hospital list adapter, getView names the item it shows `city`, but every entry in this list is a hospital. The misleading name makes the selection highlight logic harder to read. The variable should say what it holds, with no change in behaviour.

Right now getView fetches a Place with getPlace(position) into a local called `city`. It then sets the row text from its name and compares its id with fragment.hospital's id to pick either globalTintColor or secondaryTextColor. The code works, but the name probably came from copying a city adapter. Next to the comparison with `fragment.hospital`, it reads as if a city's id is being checked against a hospital's id, which looks like a bug when it isn't. Renaming the local to `hospital` makes the check read as one hospital against the selected hospital.

It stays a pure rename inside this method. The Place type, the null check on fragment.hospital and the id comparison all keep their current shape. Related renames elsewhere, such as `today_2` to `now` and the city popup dismiss listener, are separate cleanups. No new test is needed. Existing behaviour should hold: the selected hospital's row is tinted and the others keep the secondary colour.